Saving on the member screen can assign the wrong member to a side. A member whose name appears inside another member's spinner text, such as one name containing another, gets picked. Saving before the member list has loaded can also crash. Each side should get exactly the member selected in its spinner.

Right now SaveData reads the text of each spinner's selected item from list. It then walks memberlist and takes the uuid of any member whose name is contained in that text. So a short name that is a substring of a longer one matches the wrong spinner entry, and a later hit overwrites an earlier one. Also, list is only filled in getMemberTask.onPostExecute, so calling list.size() before then can throw if list is still null.

I'll add a null guard and match by index: member i fills a side when i equals that spinner's getSelectedItemPosition(). This is exact and cannot overwrite. It relies on list being built from memberlist in the same order, which I still need to confirm in onPostExecute. The left check still wins, so if both spinners select the same position, the right side keeps its previous uuid. left and righ become unused in the loop. Tests should cover overlapping names and saving before load.